When track details cannot be fetched, the fallback track-info dialog shows the item's URL and a genre field. It should match the normal success path: show the item's title and description, leave the stream status and other fields blank, open scrolled to the top, and leave the player screen's state consistent.

Right now the fallback runnable removes dialog 3 and calls three accessors, access$4500, access$4700 and access$4300. Their effects are unclear from their names. It fills trackInfoTitle from the item, blanks artist, album, year and genre, and sets trackInfoUrl to audioItem.url. It then sets forceUpdate and shows dialog 2. The success callback in Audio618687$17 is moving to a description and an empty stream-status field. It also starts clearing the task state directly. If the fallback is left as it is, the two paths disagree, and the dialog gets a URL where a description is expected.

I'll make the fallback match $17. It will null trackInfoTask and gettingTrackInfo, refresh the UI with updatePlaybackUi, and set trackInfoShoutcast to empty. It will take trackInfoDescription from audioItem.description, reset trackInfoScrollY to 0, and set showingTrackInfo before calling showDialog(2). The dialog's builder probably also needs a look so it reads the description and stream-status fields. I should also check whether a null description needs handling. A test should run the fallback and check that dialog 3 is removed, both task fields are null, the title and description come from the item, the other fields are empty, the scroll is 0, the showing flag is true, and dialog 2 is shown.